The buy-car list screen still uses the SmartRefreshLayout widget for its refreshLayout. The rest of the screen is moving to BRV's PageRefreshLayout so that pull-to-refresh, load-more paging and empty/error states are handled in one place. The view binding for this fragment has to expose a PageRefreshLayout-typed refreshLayout. Fragment code needs that to drive paging through BRV without casting, and to build against the updated layout.

FragmentBuyCarListBinding declares refreshLayout as a com.scwang.smart.refresh.layout.SmartRefreshLayout. It looks it up in bind with ViewBindings.findChildViewById under R.id.refreshLayout and passes it through the private constructor. This binding class mirrors the layout XML, so if the refreshLayout element becomes com.drake.brv.PageRefreshLayout, the binding's field type has to follow. I think PageRefreshLayout extends SmartRefreshLayout, but that still needs a look. If so, keeping the old type would not break at runtime, but callers would have to cast to reach BRV's paging API (onRefresh, onLoadMore, index, addData). Declaring the precise type is cleaner and matches what view binding produces from the XML.

The change touches four places: the import, the field declaration, the constructor parameter, and the local variable in bind. The id, the null check and the break missingId path all stay as they are. I also have to check a few things outside this file. The layout XML must declare the new class with the same id. The BRV dependency must be on the classpath. The fragment code that calls SmartRefreshLayout-specific methods such as setOnRefreshListener or finishRefresh probably needs to move to PageRefreshLayout's own callbacks. A test or manual check should confirm that inflating the fragment binds refreshLayout as a PageRefreshLayout without a missing-id exception, and that refresh and load-more still trigger.